When a custom JPush message arrives while the main screen is open, nothing visible happens. The message is passed on inside the app, but no screen picks it up, so the user never sees it. It should appear in the existing push popup. The popup's content is the message text. Its title, rtype and other fields come from the push's extras JSON. The close button should still dismiss it. Outside the main screen's lifetime, no popup should open. This matters because custom pushes, such as system notices, are currently lost while the user is in the app.

PushMessageReceiver already forwards custom messages as a local broadcast on "com.syrotor.baodeng.MESSAGE_RECEIVED_ACTION", but only while MainActivity runs. The broadcast carries the text under "message" and the raw extras JSON under "extras". The current test registers its own receiver to prove this. It also checks the popup separately by building JpushMessageActivity by hand with a jPushEntity. What is missing is the link between the two: as far as I can tell nothing in the app listens for that action, so the popup never opens.

The natural listener is MainActivity. The forwarding is already tied to its lifetime, and a listener there shares that lifetime exactly. I will register a LocalBroadcastManager receiver in initListeners and unregister it in onDestroy so no stale receiver outlives the screen. I do not want to start the popup from PushMessageReceiver directly. That would duplicate the "is main running" gate, and the broadcast with message/extras is already the agreed contract. On receive, I parse "extras" with Gson into jPushEntity, set the content from "message", and start JpushMessageActivity with the entity under "entity", which is what the popup already reads.

For edge cases, extras may be absent. In that case I keep a fresh jPushEntity so the message still shows. Extras whose fields don't fit the entity throw JsonParseException. I catch it and fall back to the content alone rather than crash in a receiver. The receiver starts the activity through MainActivity's own startActivity; the context it is handed is only used to build the Intent, and through LocalBroadcastManager it is the application context, not MainActivity's.

The test should send the real JPush action "cn.jpush.android.intent.MESSAGE_RECEIVED" with a message and extras carrying rtype "3" and a title. Before MainActivity exists, it should assert that no activity was started. After setup, it sends the push again and checks several things:
- JpushMessageActivity is started from main.
- The entity's rtype is "3".
- The title and content TextViews show "系统通知" and "你有一条新消息".
- mBtnClose finishes the screen.

Then the test destroys main. This replaces both older tests, and their BroadcastReceiver/LocalBroadcastManager imports go. The test relies on a `next` helper that builds the started activity. I still need to check whether AppTestCase already has one or whether it needs adding.